The loading/retry row view still uses the old property-style visibility helpers from the common ktx package and the old generated binding for its layout, with the old view names. The rest of the Google Photos module is moving to the newer helpers and bindings, so this view no longer fits with it and probably will not build. Bring the view in line with the rest of the module without changing what users see. The row fades in and out, the spinner, error icon, text and retry button show or hide by request status, and tapping retry still calls the listener.

Today `LoadingContentView` inflates `R.layout.loading_content_list_item` and binds it lazily. `animateVisibility` fades a view in and sets it visible when the animation starts. On hide, it fades the view out and sets it gone when the animation ends. `showRequestStatus` keeps the root shown while the status is loading or has an error. It shows the error image and retry button only on error. It shows the loading text when loading or on error, and the progress bar only when loading with no error. `onFinishInflate` wires the retry view's click to `onRetryListener` and applies a default `RequestStatus()`.

The problem is that the shared visibility helpers are moving from assignable properties (`isGone`, `isVisible`, `isVisibleOrGone`) to setter functions. The binding for this row is also moving to a new class, in which the error image is `errorImageView` and the retry control is `retryButton`. The other call sites (the media item list item, the download dialog) are being moved the same way, so this view has to follow.

I am keeping this a straight one-for-one swap. Each assignment becomes the matching setter call with the same boolean expression, and `isGone = true` in the fade-out callback becomes `setGone(true)`. I could fall back on the androidx core-ktx `isVisible`/`isGone` properties, but that would leave this view out of step with every other file that uses the project's own helpers. So I use the same setters as the rest of the module.

The part that needs care is that no condition drifts during the rename. An error must still win over loading and hide the progress bar. The text must stay visible in both the loading and error states. The retry listener has to move to `retryButton`, or taps will silently do nothing. The layout resource name stays as it is, so I still need to check that the new binding class really maps to that layout and exposes `errorImageView`, `retryButton`, `loadingText` and `progressBar`. A test should cover three status combinations: loading only, error, and neither. It should check the visibility of each of the four child views. It should also check that clicking the retry button calls the listener set on the view, and that the view starts in the default state after inflation.